The synthetic lambda's invoke logic declares local variables named `defaults` that copy or reuse fields under misleading names. In one branch a value that comes from the changed parameter ends up named `defaults`. This is confusing to read and risks clashing with other names in scope, such as a second `defaults` in the same block. It should read plainly, with each argument visibly coming from its real source, and behave exactly as before.

In the first branch, invoke copies `this.defaults` into a local `defaults` just before calling `Dependencies.Title_osbwsH8`. In the branch that calls `RotateThumbnailCoverAnimationModern`, `defaults` is already read in `updateChangedFlags(defaults | 1)`, and a few lines later a new local `defaults` is declared from `this.changed`. That value is then passed as an ordinary argument. So one name holds two different values in neighbouring code. If these branches share a block, the repeated declarations probably clash outright. Even if they do not, a reader cannot tell which `defaults` reaches which call.

I am dropping both local declarations rather than renaming them. For the title call, the value still resolves to the same `defaults` it uses now, so behaviour stays the same. For the rotate call, I pass `changed` directly and keep the comment at the argument, saying it is the stored changed int passed through unchanged. I have to check that `changed` resolves to `this.changed` there and not to some other local. The `changed1` computation stays as it is. A test should confirm that both calls still receive the same values in each argument position.